SourceListAdapter always draws each source with the platform's one-line list row, so a screen that wants a custom row design can't use it for its source list. The adapter should accept a caller-chosen row layout, while existing callers that pass only a context and the sources keep the same one-line rows as today.

Right now SourceListAdapter hands android.R.layout.simple_list_item_1 to ArrayAdapter's constructor, and getView inflates that same layout on every call, ignoring convertView. So the row look is fixed twice over, and changing only the super call wouldn't help, because getView would still inflate the platform row. I'll store the layout id in a field and use it in both places. The new MirageController adapter takes a layoutId the same way and reads android.R.id.text1, so matching that keeps the adapters consistent.

I'll keep the two-argument constructor and have it delegate to a new three-argument one with simple_list_item_1, so existing callers behave as before. The contract is that the layout must contain a TextView with id android.R.id.text1. I'll note that in a comment, since the adapter probably relies on it. The file uses Logger without importing it, so I'll add the log4j import. The clamping of positions past the end stays as it is. A test should check that the two-argument form still gives one-line rows, and that a custom layout with text1 gets its text set.